The view injector classes for our screens, adapters and dialogs only expose static inject and reset methods, so ButterKnife cannot look one up and call it through a common interface. Each binder, including LoginActivity's, should be usable as an instance of ButterKnife's Injector for its target type, with binding behaviour unchanged.

Right now LoginActivity$$ViewInjector is a plain class with a static inject that takes a Finder, the target and a source. It finds the username, password and other views via findRequiredView and wires the click handlers. A static reset nulls the bound fields and leaves the listeners attached. Nothing ties the class to a type, so ButterKnife can only reach it through static calls. It probably expects an instance of butterknife.ButterKnife.Injector for the target instead. I could add an instance wrapper that forwards to the static methods, but that doubles the surface. Making the class implement Injector<LoginActivity> and turning both methods into instance methods is simpler.

The bodies stay as they are. The same conversion has to happen in every other $$ViewInjector, such as AboutUsFragment, MainActivity, MapFragment, the dialogs and the FriendsAdapter ViewHolder. Each one needs the right generic target, including fully qualified ones. LogOutDialog's reset stays empty. I still need to check that nothing calls these methods statically. A test should inject into LoginActivity, check that the fields are set, then reset and check that they are null.